The player fragment's broadcast receiver field is named ReciveBroadCast. The name is misspelled and capitalised like a class, which makes the code harder to read and search. It should follow Java field naming and spelling, and the fragment should behave exactly as it does now.

Right now the fragment keeps its BroadcastReceiver in a package-visible field called ReciveBroadCast. It registers that receiver with LocalBroadcastManager for MusicService.BROADCAST_ACTION and unregisters it in onDestroy. The name is misspelled and starts with a capital letter, which reads like a type. This is part of a wider spelling and naming cleanup: noTArtiste becomes notArtiste, mMakeLock becomes mWakeLock, and conetent becomes content. I'm renaming the field to broadcastReceiver, which is plain, lower-camel-case and matches its type. I'm not changing its visibility or turning it into a named inner class, because that would change more than the name.

Three places use the field: the declaration, registerReceiver and unregisterReceiver. All three have to change together, or the fragment would not compile. The field is not private, so other classes in the package could use it. I still need to search the project for ReciveBroadCast before finishing. There is no behaviour to test beyond the build succeeding and the player fragment still getting service broadcasts after the rename.